The logout test in LoginTest builds its own fake running-task list by hand so the main activity counts as the top activity. This repeats setup the project already has a shared helper for, and it clutters the test with imports it needs only for that. The test should use the shared way of putting an activity on top, and keep checking the same logout behaviour.

Today logoutFromTheAccountPanelAsksForALoginAgain stores the CCKey and TokenKey preferences. It then creates an ActivityManager.RunningTaskInfo, sets its topActivity to main's component name, and feeds it to the shadow ActivityManager as the only task. Only after that does it click btn_user and check the logout button on MainActivity.panel. The task list is probably there because the account panel code asks the activity manager whether main is in front. The project already has com.mibevik.Host with an onTop helper for this. Calling Host.onTop(main) keeps the test short and puts the fake-foreground trick in one place, so it is not copied into each test. I still want to confirm that onTop sets up the same single top task for the given activity, or the panel may behave differently.

With the inline setup gone, the ActivityManager, Context and Collections imports are unused and can go, and Host gets imported. No other file needs to change. The test should still check that the logout button reads Cancellation_of_the_user after the user button is clicked, plus the later logout assertions.